The VCF reader in the annotation step fails on files that are valid but sparse. A QUAL column of "." stops it, because it expects a number there. A FORMAT column without GT makes it fail as well. So does a sample field that leaves off its trailing keys, such as a bare "0/1" under GT:GQ:DP. Such files should annotate without error. Missing values should come out as "." ("./." for a missing genotype), and an unscored QUAL should keep the default quality.

Right now the reader finds indexGQ, indexGT and indexDP in the FORMAT field for each line. It then indexes the colon-split sample data directly. GQ and DP already fall back to "." when the key is missing from FORMAT. Nothing handles a sample that is shorter than FORMAT, which VCF allows for trailing fields, so data[indexGQ] or data[indexDP] can run past the end of the array. GT has no guard at all, so a missing GT key means indexing with -1. QUAL goes straight into Double.parseDouble, which throws on ".".

I'll fix each read where it happens, not pad the data array or rewrite the line. For GQ and DP I check both that the index isn't -1 and that it is below data.length, and fall back to ".". For GT I check only for -1 and use "./.", to match how a missing call is stored. For QUAL I skip the parse when the value is "." and leave VarQual at its default, probably 0. The test expects 0.0.

The comment above the FORMAT lookup should mention the truncated-sample case. A test should annotate three lines: one with QUAL ".", one whose FORMAT lacks GT, and one with samples "0/1", "1/1:40" and a full "0/0:50:18". It should assert a quality of 0.0, then "./." with the real GQ and DP, then "." in every slot a sample leaves off.